When the coal order screen is recreated, for example by a rotation, its tab pages lose the order status they were filtering by. After that the tabs no longer split orders into unpaid and paid. Each tab should keep showing only its own status's orders when the screen is rebuilt.

CoalOrderFragment keeps its filter in the field mStatus, which is set only through getInstance or setStatus. On a configuration change the system recreates the fragment through its empty public constructor, so mStatus comes back null. The list then probably loads without a status filter, and the tabs stop dividing the orders. The fix is to write mStatus into the Bundle in onSaveInstanceState and read it back in onViewCreated before calling super. Reading it before super matters because the base class probably starts loading there. TKOrderStatus is an enum, so putSerializable works. I only restore when mStatus is still null, so a status set freshly by getInstance or setStatus is not overwritten. Storing it in the arguments would also work, but setStatus can change the status later, so the saved state is the simpler fit.

For the test, I create one unpaid order and two paid orders. Then I build CoalOrderActivity, recreate it, and check that tab 0 shows 1 order and tab 1 shows 2.